The focus-change handler in the home screen names the frame animations of its tiles frameAnim, frameAnim2, frameAnim3, frameAnim4 and frameAnim6. The numbers don't match the tiles or any order on screen, so it's hard to tell which animation belongs to which button when reading or editing the code. Related code nearby has the same problem: a popup for the version upgrade is named as if it were a login window, and a pair of animators has its X and Y names crossed. I want each name to say what it refers to, with behaviour left exactly as it is.

In the focus listener, each case for ib_contents, ib_new, ib_collect, ib_history and ib_hot casts v.getBackground() to an AnimationDrawable. On gaining focus it moves the cursor with setFocusLacation, then calls stop() and start() so the animation replays from the first frame. The code is fine. The trouble is the local names: frameAnim for history, frameAnim2 for new, frameAnim3 for hot, frameAnim4 for collect, frameAnim6 for contents. That numbering follows nothing I can see, and there is no 1 or 5, which makes a reader wonder whether something was deleted. I'll name each after its button: contentsAnim, newAnim, collectAnim, historyAnim, hotAnim.

A shared field or helper method was another option, but each case has its own cast and its own order of calls. In ib_contents, stop and start run before the smallOnfocus check. In ib_new and ib_collect they run after startImageOnTurns. Merging the cases would force me to pick one order and could change how the animations look. A plain rename inside each case block keeps the variables local and touches no logic. The comment in ib_contents about stop coming first and about the cast throwing still applies, so it stays.

In the same pass I'm fixing two related naming problems. In ContentsDialog, transAnimatorY animates "x" and transAnimatorX animates "y", and a comment warns about it. I'll swap the names so each matches the property it drives, and replace the warning with a short note that both moves run together for 170 ms. Since the names swap, the AnimatorSet call has to become play(transAnimatorY).with(transAnimatorX) so the same objects are still combined. Play versus with doesn't matter there, because both run at once under setDuration(170). In SplashActivity, loginWindow and loginView actually hold the update_main layout, shown by showUpgradeFloat, so they become upgradeWindow and upgradeView. Every use has to follow: the dismiss() call when the download reaches 100, the ib_negative dismiss, the setFocusable(false) in the receiver, and the findViewById lookups.

The main risk is missing a reference, which the compiler would catch. Beyond that, I need to make sure no other code reads loginWindow. It's private, so a search of SplashActivity should be enough.

Nothing should change at runtime, so a test only needs to show that things still work. Focusing each home tile should replay its own background animation and move the cursor to the same spot. The float focus in ContentsDialog should still slide in both axes at once. The upgrade popup should still be dismissed on a full download or when cancelled.